The world screen's teaser text sometimes shows the wrong number of lines before the "more" link. The estimated line count comes out too low, and it is off when the teaser view has not been laid out yet. The count should round up properly, and a view that is not laid out should cut nothing.

The code measures the single-line width of the teaser plus "more" with getTextBounds. It then divides that width by mTeaserCopy.getWidth() to estimate how many lines the text takes. Both operands are ints, so the division truncates before Math.ceil runs. The ceil is then a no-op, and a teaser needing 2.3 lines counts as 2. If the view has not been laid out yet, getWidth() returns 0, and an integer division by zero throws ArithmeticException.

My fix casts the width to float so the ceil really rounds up. I also guard the division with a check that the width is positive, returning 0 lines otherwise. That way an unmeasured view truncates nothing rather than crashing or guessing. The lines value feeds the comparison with mWorld.getTeaserLineCount() below, so that logic probably still deserves a look. A test should cover a zero-width view and a width that gives a fractional line count.